Generated message files define the private merge helper (for example `GetTvShowInfoRequest.protoMergeImpl`) between the message class and its decoder, while decoding comes before merging elsewhere. The order should be the same in every generated file: class, companion decoder, then merge helper last. A fixed order makes output diffs smaller and the files easier to review. Behaviour must not change.

Right now each generated message file has the data class first, then `protoMergeImpl`, then `Companion.decodeWithImpl`. The merge helper for `GetTvShowInfoRequest` appends `tvShows`, takes `offset` and `limit` from `plus` when they are non-null, appends `unknownFields`, and returns `this` when `plus` is not the same type. I want every file to end with the merge helper, after the decoder, so that all message files share one order. Both functions are private top-level extensions, so moving them changes only where they appear in the file, not how they resolve.

The fix belongs in the code generator's emit order, not in hand edits. After that I regenerate every message file. The response, Item, Currency, TokenInfo, Role and other files move the same way, and further files probably do too. The merge bodies must stay exactly the same. A golden-output test should fix the order (class, decoder, merge) and check that merge results for list, optional and unknown-field cases do not change.